The MobilePay gateway refers to every SDK type through opaque single-letter package paths such as i.a.a.a.c and i.a.a.a.e.b. Nobody reading it can tell which is the SDK entry point, the country, the capture type, the payment model or the result types. The same problem runs through other files; for example, timber.log.a is used for logging. I want the gateway to name these SDK types by their real, readable names so the payment flow can be reviewed and maintained. Its behaviour must not change at all.

Right now the gateway gets the MobilePay singleton with i.a.a.a.c.k(). For a payment result it passes an anonymous i.a.a.a.d whose b override receives an i.a.a.a.e.c on success and whose a override receives an i.a.a.a.e.a on failure. The installed check is o(context, i.a.a.a.b.DENMARK). Setting up a payment calls m(merchantId, DENMARK), builds an i.a.a.a.e.b and sets the capture type with p(i.a.a.a.a.RESERVE). All of this works, but the names hide which type is which, so a reader has to trust the comments.

I will switch each reference to its readable counterpart: MobilePay for the entry point, ResultCallback for the callback interface, SuccessResult and FailureResult for the results, Country.DENMARK, Payment, and CaptureType.RESERVE. I am only changing type references. The method names k, l, m, o, p, a and b stay exactly as they are, because renaming them would be a separate change, and the overrides must still match the interface. The Single contract stays the same: true on completion, false on cancel, an error on failure, with logging before the disposal check. The BigDecimal-from-string conversion of orderTotal also stays as it is. I still need to confirm that the SDK dependency the build uses really exposes these classes under these fully qualified names. Otherwise this will not compile.

The same kind of cleanup also touches other files. The timber.log.a calls in PaymentSettingsViewModel, for example, become timber.log.Timber with the same e and m methods and the same message text. A compiling build is the main check. Beyond that, tests around the gateway should still show that the Single emits true, false or an error for the three callbacks, that isMobilePayInstalled still checks Denmark, and that 19.99f still becomes 19.99.